The view-binding classes for the home list view holders, including the one-big-picture holder, look up their views through a helper called only `a`. Nobody can tell what it does, and it probably does not match the binding library the project builds against. Each binding should use the library's standard required-view lookup so the classes compile and read clearly, and a missing or mistyped view is reported by its field name.

Right now the constructor of the big-picture holder binding stores the target. It then assigns `tvBigPicTitle`, `ivBigPic`, `tvBigPicSeeNum` and `tvBigPicReward` by calling `Utils.a(paramView, id, "field '…'", Class)`. The arguments are the usual ones for a required-view lookup: the source view, the resource id, a field description and the expected class. The method name itself is unclear, though, and it probably doesn't resolve against the ButterKnife `Utils` on the classpath. I'm keeping every argument and the field-to-id pairing exactly as they are and only switching the call to `Utils.findRequiredViewAsType`. That way behaviour should be the library's documented one: it finds the view, casts it, and probably throws with the field description when the view is absent or of the wrong type. I'd rather not write a local wrapper named `a`, because that would keep the unclear name alive.

The same pattern runs through the sibling bindings: the small-picture and three-picture holders, the share list holder, the recruit adapter holder and the poster activity. The share list one calls a fully qualified `butterknife.a.a_2.a`, so it needs the fully qualified `butterknife.internal.Utils` name instead. Other bindings in the project probably use the same calls and still need a look. A test should inflate each holder's layout and build the binding. It should check that every field is non-null and of the declared type, and that a layout missing one id fails with a message naming that field.